Kotlin code calls `ReceiptCommitBody.serializer()` as it does for the other request bodies, but the Java class has no such static entry point. The required-field check should also report this body's own serializer descriptor, the same way the sibling bodies do.

Today `ReceiptCommitBody` only exposes `Companion`, typed as `MoveBodyCompanion`. That companion's name is unclear for a receipt body, and I still need to confirm its `serializer()` really yields the receipt serializer. Callers following the `TextBody.serializer()` pattern have nothing to call. I'll add a static `serializer()` that delegates to `Companion.serializer()` and casts to `xg.a_2`, matching `TextBody`. The cast would fail at runtime if the companion hands back something that isn't an `xg.a_2`.

The decoding constructor requires all bits of mask 127. When one is missing, it calls `bh.r0_2.f` with `ReceiptCommitBodySerializer.descriptor()`, a static-style accessor the siblings don't use; they call `INSTANCE.d()` on their serializer, or `INSTANCE.getDescriptor()` in `ImportCommitBody`. I'll switch to `ReceiptCommitBodySerializer.INSTANCE.d()` for consistency rather than keep a separate static. A test should check that `serializer()` returns the receipt serializer, and that a seen mask missing any of the 7 bits of 127 reaches `bh.r0_2.f` with that descriptor.